Server addresses are hardcoded as literal strings in many classes, and they don't even agree on one host. Switching servers, or pointing the app at a test backend, means finding and editing every call site. Each endpoint and the home URL should be defined once, in one shared place.

Right now ChooseFoodTipActivity builds its request by putting a literal host into the "HomeURL" parameter and passing a full literal getSelectionInfo.php address to JHttpService.setUrl. Other activities, fragments and helpers use the same pattern, and their literal hosts differ from one another. So the backend the app talks to depends on which screen sent the request. The fix is a central Config class with a HOME_URL and one constant per endpoint, here GET_SELECTION_INFO, which every call site references.

I could use the existing Url class instead, which already builds paths from an IP prefix. Its paths live under a different directory, though, and it is probably better to keep it as a consumer by pointing its IP at Config.HOME_URL. I'm leaving the request keys as they are, including "FoodId" versus the "FoodID" extra, since the server expects those names. A test should check that GET_SELECTION_INFO is HOME_URL followed by the getSelectionInfo.php path, and that the request still sends the same keys.